On the housing configuration edit screen, opening an existing item should fill in its belonging type (业主 or 公司), name, count, description, id and status. Saving should map the chosen label back to a guishuType code. Today every one of these checks calls StringUtil.isEmpty on a field that the code then goes on to use, so the condition reads backwards: "if empty, use the value." Each check should plainly mean "only when a value is present," so the form fills and saves correctly and the intent is obvious to anyone reading it.

In the block that loads the HouseConfigure passed in as "wuye_update", every assignment is guarded by StringUtil.isEmpty on that same field. Examples are setText on mWy_tv_name with getPeiZhiKey, and copying getId into housingPz and getStatus into status. The guishuType guard is worse, because getGuishuType().equals("1") runs inside it. The save path does the same thing: it checks StringUtil.isEmpty(mWy_suos) and then calls mWy_suos.equals("业主"). Either isEmpty returns true for non-empty strings, which means its name lies, or these branches are inverted. In both cases a guard named "empty" protects code that needs a value. I still need to look at the helper to see exactly how it behaves. The same pattern appears across the other activities that go with this one, so I want one consistent fix.

Putting a negation in front of isEmpty at each site would only be right under one reading of the helper, and the result stays hard to read. Switching every guard to StringUtil.isNotEmpty says what the code means. It also keeps the existing one-line if style, so each guarded statement stays exactly the same. The label mapping for mWy_suos is unchanged apart from its guard.

Edge cases matter here. With a null guishuType or a null mWy_suos, the inner equals must never run. The load block does have a catch around it, but a null reaching it would stop the remaining fields from being filled. Unknown codes or labels should leave the view, or guishuType on the new object, untouched.

A test should open the screen with a fully populated HouseConfigure and assert that all the views and housingPz/status are filled. It should then open it with null or empty fields and assert nothing is overwritten and nothing fails. On save, it should check that "业主" produces guishuType "1" and that an empty label leaves guishuType unset.